Several methods in the adaptive workout database manager use one-letter local names: i for the column index holder, w for a built workout, p for a uuid/date pair sent to the web service. These names make the cursor-reading and sync code harder to scan and review. The same pattern shows up elsewhere in the training code, for example a Bundle named b in the training plan list fragment. Rename these locals to descriptive names so that each read says what it touches. Behaviour, queries, column mapping and network calls must stay exactly as they are.

Today buildWorkout calls setupAdaptiveWorkoutIndices on the cursor and keeps the result in a local named i. Every field read then goes through it: getString(i.adaptiveUuidIdx), getString(i.phaseCodeIdx), getInt(i.timeSetIdx), and so on. extractBaseWorkout does the same, with i.baseWorkoutIdIdx. In a Java method, i reads like a loop counter. A reviewer has to look back to see that it holds a set of column indices. The method already has comments explaining how time_is_set is read and that scheduled_date holds epoch milliseconds. Those comments deserve names around them that are just as clear.

The other short names have the same problem. In the query loop, the built AdaptiveWorkout is held as w and passed straight to e.onNext. In the date-sync flatMapSingle, the cast item becomes p, and the code then reads p.first and p.second. This is the part I care about most. With first and second on an unnamed pair, it is not obvious which field is the uuid string and which is the Date being formatted by df. Naming it workoutDate makes the intent of updateWorkoutDate readable.

My plan is a plain rename of locals: i becomes indices, w becomes workout, p becomes workoutDate. I considered going further. One option is to split the pair into two locals for the uuid and the date. Another is to replace the untyped Observable.create with a typed one so the cast goes away. The existing comment says the cast is needed because that Observable emits Object. Changing the stream's type, though, touches emission code elsewhere in the class and stops being a readability change. I'm keeping this to names only so it can be reviewed as zero-behaviour. The AdaptiveWorkoutIndices type, the field names on it, and setupAdaptiveWorkoutIndices all stay as they are.

There are a few details to watch. indices must not shadow any field or other local in those scopes; that needs a quick check when compiling. In extractBaseWorkout the variable lives inside a try-with-resources block, so the new name stays scoped the same way. The query loop also calls setupAdaptiveWorkoutIndices and discards the result before the loop. buildWorkout then calls it again for every row. That redundant call stays as it is, because removing it is a separate concern. The read types are unchanged too. baseWorkoutId is still read with getInt into a long in buildWorkout, and with getLong in extractBaseWorkout. I'm not touching that mismatch here.

The same cleanup applies in PreviewTrainingPlanListFragment.onResume. There the Bundle b becomes arguments, and the reads of the "source" and "trainingPlanTypeId" keys and the UNKNOWN fallback stay the same. Other files in the training area probably have similar short names and should get the same treatment in this pass. I'll search for single-letter locals in those classes rather than assume which ones exist.

No new test logic is needed, since nothing observable changes. The existing tests are what matter. They should cover a workout built from a cursor with all of its fields, including timeIsSet for a positive value and for zero, the scheduled date as epoch milliseconds, and the base workout lookup. They should also check that the date sync passes the uuid and the formatted date to updateWorkoutDate in that order. If those pass unchanged, the rename is safe to merge.